The static field ConfigDefinition.counter holds the camera's yaw. It is a horizontal heading in 16384-units-per-turn, kept in 0..16383. It is assigned from atan2 of the look direction and from the renderer's yaw. It is also stepped toward a target heading, copied into client.cameraOriginYaw, and read by the sound-panning callbacks. The name "counter" hides all of this, and a reader of the angle arithmetic cannot tell it is a camera angle. Please rename it everywhere to something that states its meaning. Behaviour must stay exactly the same.

In this class every panning branch works the same way when tweenState is not 1. It takes ConfigDefinition.counter, un-scales it with the multiplier -279788587, negates it, and subtracts the atan2 of the listener-to-source difference converted to 16384 units. It subtracts 4096 more, masks with 0x3FFF, and folds anything above 8192 back. The comment near the top already explains that the non-tilt branch uses this field "as it stands, already in those units". So the field is plainly the camera yaw, and the name is the only thing that misleads. Writers elsewhere confirm it. DualLinkNode turns it toward a target heading. SyncFlusher copies it into cameraOriginYaw. Several places set it from atan2 of deltaX and deltaZ, or from getYaw.

I considered leaving the field alone and adding comments at each use. The field is read and written across many classes, though, and a comment in one place does nothing for the rest. A rename fixes every use at once. I am choosing cameraYaw because it sits beside client.cameraRoll and cameraOriginYaw, which already follow that style. I am not touching the paired multipliers, -391488131 on write and -279788587 on read. Each use must keep its exact factor and masking, so the stored value and every derived angle stay bit-for-bit the same.

The declaration in ConfigDefinition and every reference in the project have to change together, or the build breaks. This file has four identical angle expressions plus the comment. The other callbacks, camera setters, the yaw-easing code and the origin snapshot need the same edit. I still need to search for anything that reaches the field by its name as a string, such as reflection or a hook list. That would compile fine but quietly stop working, so I want to confirm nothing like it exists.

Since only the name changes, a test should pin down behaviour that must not move. One check feeds a fixed yaw and a listener offset into the panning path and asserts the resulting angle and pan. Another runs the yaw-easing step across the 0/16383 wrap and asserts the value still snaps to the target.